The QuaviVel mini-app needs a start page and a third-party sign-in page, but the router has no paths for either. Navigating to them finds no activity, so the mini-app cannot launch and its sign-in flow cannot open. Both pages should be reachable by their router paths.

Right now PathRouteGroup maps paths such as /path/login, /path/default_web_view and /path/kyc_offline_web_view to their activities. Nothing maps /path/quavivel_initial_page or /path/third_part_auth_page. PendingAuthManager.startAuthorization calls ARouter to build /path/third_part_auth_page with the request id, auth url and interceptor url extras. Without an atlas entry that navigation resolves to nothing, so the waiting callback is never completed. The fix is two atlas entries that point those paths at QuaviVelInitialActivity and OAuthWebViewActivity. I use fully qualified class names, as the existing newScan entry does, so I don't need new imports here.

The activities also need injection. The component factory gains injectOAuthWebViewActivity and injectQuaviVelInitialActivity, and the Autowired injectors fill in the extras. A test should navigate to both paths and check that the right activity class resolves. It should also check that the auth page receives arg_auth_request_id, arg_auth_url and arg_auth_interceptor_url.